Three activity tests (DuzixunActivityTest, WeiyudongActivityTest, ShangtoutiaoActivityTest) each copy the same block of raw touch events to pull their list down and trigger a reload. The gesture should be written once and shared, so the tests stay short and can't drift apart.

Each of these tests simulates a pull-to-refresh by hand. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at y 10, then ACTION_MOVE events from 60 to 610 in steps of 50, then an ACTION_UP at 610, all at x 100. Only the target differs: DuzixunActivityTest and WeiyudongActivityTest use activity.listView, and ShangtoutiaoActivityTest uses an XListView from list(activity). The three copies are identical otherwise. Tuning the distance or step means editing every file, and the intent is hidden in the coordinates.

ServerRule already holds static test helpers such as waitFor and confirm, so I'm putting a pullDown helper there with a short doc comment. It keeps the exact coordinates and event sequence, so behaviour doesn't change. I'm typing the parameter as View, not XListView, because dispatchTouchEvent lives on View and the callers hold different list types. Once the copies go, the SystemClock and MotionEvent imports are unused in the three tests and move into ServerRule. The existing waitFor assertions after the pull are the check that the reload still happens.